The adapter objects in app.graphql.adapter import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, r_2, e_2 and f_2. Their class headers and fromJson/toJson signatures can't be read without checking the import block. These files, AnnouncementConnectionAdapter among them, should use the real Apollo type names so they are readable and easier to maintain. Behaviour stays the same.

Today AnnouncementConnectionAdapter extends a_2<Announcements>. Its fromJson takes e_2 and r_2, and its toJson takes f_2 and r_2. These are only import aliases for Apollo's Adapter, JsonReader, CustomScalarAdapters and JsonWriter. The names are unclear and make every signature opaque. The same pattern runs through the other adapters, including IdOnlyAdapter, PaymentMethodAdapter, ApplicationAdapter3, RaffleWrapperAdapter, ApplicantAdapter and OfflineStoreWrapperAdapter, so I am fixing them together rather than leaving a mixed style.

The fix is to drop the "as" aliases on those four imports and spell out the real names in the object headers and override signatures. An alternative is to lean on the existing com.apollographql.apollo.api.* wildcard and delete the explicit imports. But JsonReader and JsonWriter live in the json subpackage, which the wildcard doesn't cover. Keeping explicit imports is also clearer, so I am keeping them. Aliases that carry meaning, such as IdOnly as OfflinePaymentWinnerResult and IdOnlyAdapter as OfflinePaymentWinnerResultAdapter in ApplicantAdapter, stay as they are. I need to check that no remaining code in any adapter body still refers to a_2, r_2, e_2 or f_2, or the build will break. The read loops, RESPONSE_NAMES and write order are untouched, so this is purely a rename. A clean compile plus the existing round-trip checks for fromJson/toJson on these adapters should confirm nothing moved.